The shared multi-purpose callback class can't yet serve as the function the storage layer expects, so storage code can't reuse it. Storage code needs this shared class to be accepted wherever that storage function type is required, so no separate one-off implementation is needed.

Right now a_2 is one final class that implements a long list of callback interfaces, from ExtractorsFactory and Id3Decoder.FramePredicate to TextInputLayout.LengthCounter and several short-named ones like z5.a_2, w8.b and j. A stored kind value picks its behaviour, and the doc comment says only a() and createExtractors() branch on it. Storage code needs a storage.StoreFunction, and this class can't be passed as one. The simplest fix that follows the existing pattern is to add storage.StoreFunction to the implements clause and supply its method here. I would rather do that than write a separate small class, because the class is already the shared home for these callbacks.

The risk is a method-name clash. The new interface's method may have the same signature as a method from another interface, and then a single body serves both. So I need to check StoreFunction's signature against the existing methods. If it overlaps with a() or anything that branches on kind, the doc comment about which methods branch has to stay accurate. The storage call sites that need this instance also have to change. A test should pass an instance to the storage code and check the result.